In CallOutTagRow, each callout tag gets its test tag through an opaque helper call, androidx.compose.ui.platform.e_2.a. That hides intent and is hard to maintain. The tags should use the standard Compose test-tag modifier so the code reads clearly, while tag "tag_callout_horizontal_tag" and the layout stay the same.

Inside the loop over elements, CallOutTagRow builds taggedModifier by passing Modifier and "tag_callout_horizontal_tag" to androidx.compose.ui.platform.e_2.a. It then pads that modifier with PaddingKt.l, using tagSpacing of 2f as the end padding. The helper's name says nothing, and its only apparent job is attaching a test tag. The same pattern is being replaced with testTag elsewhere, such as the sibling CallOut composable that uses the same tag string. So I'll import androidx.compose.ui.platform.testTag and call Modifier.testTag("tag_callout_horizontal_tag") instead.

I'm leaving the padding call, the group keys and the composer calls alone. This is a readability change only, so behaviour has to stay the same. The tag string must match exactly, because UI tests find these nodes by it. A test should check that each rendered callout tag still exposes "tag_callout_horizontal_tag" and that the spacing between tags is unchanged.